When a camera reports that its memory card has to be formatted, the live view pops up a message dialog whose left button is supposed to take the user to that camera's storage settings, where the card can be formatted. Today the button lands on the camera's Wi‑Fi information screen instead, so the user has no clear way to deal with the card. The button should open the storage settings for the same camera. A test should keep this from breaking again.

In DevicePreviewPresenter, getStorageIntent is documented as returning the device's SD card and storage settings. It builds an Intent aimed at X35DeviceWifiInfoActivity and puts the device UID under "uid_key" and the channel, clamped at zero with Math.max, under "channel". The extras look correct. Only the target class is wrong, so the format prompt's left button probably sends the user to Wi‑Fi info because it relies on this intent. The fix is to point the Intent at X35DevSettingStorageActivity and leave the extras alone.

I would rather fix the target in the presenter than change the dialog to build its own intent. Every other caller of getStorageIntent should also get the storage screen, and keeping one source of truth avoids two intents drifting apart. I still need to check whether anything else uses getStorageIntent and actually depends on the Wi‑Fi screen. I also need to confirm that X35DevSettingStorageActivity reads "uid_key" and "channel" under those exact names.

For the test, I'll add a case to X35LiveControlFragmentTest. It starts a fake camera "5321" with formatState set to "force_format", opens its live view, and waits until the latest dialog is a showing MessageDialog. It then taps that dialog's leftButton and checks the next started activity. The test should assert that the component class is X35DevSettingStorageActivity and that "uid_key" carries "5321", because the bug would send the user either to the wrong screen or to the wrong camera.